The ETA line at the bottom of the watch display misbehaves in a few cases. When the ETA text is too long and gets shortened, the cut can land in the middle of an escaped character such as "ß", leaving a broken entity on screen. The length limit is also measured on the escaped text, not on what the user reads. The "eta_time_distance" mode crashes when the trip time or distance is missing. In "time_distance" mode with no values, the line count can drop too far when there is no ETA at all. All three should behave correctly.

Today the ETA block builds dispTxt out of already escaped pieces. Each of eta, etaExtra, etaTime and etaDistance goes through Html.escapeHtml as it is joined, and the middle-dot separator is added raw. The code between building dispTxt and the final div then works on that escaped string. It checks whether dispTxt has more than one character, and it probably also shortens long text to fit. Only after that is the string dropped into the div next to the icon. So any length test or cut is done on HTML markup, not on the characters the user sees.

That is the cause of the broken display. A name like "Bahnhofstraße Zürich" becomes "Bahnhofstra&#223;e Z&#252;rich" before it is measured. The entities make the text seem longer than it is, and a cut can fall inside "&#252;" and leave half an entity behind. My fix is to keep dispTxt as plain text all the way through the mode selection and the cut, and to call Html.escapeHtml once, at the point where etaDiv is built from img and dispTxt. I could try to make the cut aware of entities, but escaping at the end is simpler and also makes the one-character check count real characters. A side effect is that the separator itself now gets escaped, so it shows up as &#183; in the HTML. It looks the same on screen, but the tests that match the exact string need their expected text changed to the entity form.

The eta_time_distance mode builds its own div and never goes through dispTxt, so it keeps its own escaping. Its problem is different: it calls etaTime.replace and etaDistance.replace without checking for null, so a missing value throws. I'll include each part only when it is present, along with its leading dot. That way a missing time gives "14:30·5km" and not a stray double separator. This mode stays compact, with no spaces and a raw middle dot, as before.

The count adjustment near the top handles time_distance with neither time nor distance and no etaExtra. In that case nothing is displayed, the hidden eta div is kept, and numI is decremented. The decrement happens even when eta itself is null or empty. In that situation the ETA line was probably never counted in the first place, so subtracting one throws the count off. I'm narrowing the condition so it also requires a non-empty eta. I still need to confirm in the code where numI is incremented that the increment really is conditioned that way, so the two stay in step.

Edge cases to keep in mind. dispTxt can be empty, and escaping an empty string leaves it empty, so the "nothing to show" path is unchanged. etaExtra still takes priority over every mode except "false". Characters such as "<" or "&" in the input are still escaped exactly once, just later than before, so the output is not double-escaped.

For tests, I'll update the expected endings for eta_time, eta_distance, time_distance and the etaExtra case to use &#183;. I'll add an eta_time_distance case with a null time that expects "14:30·5km" and no exception. I'll also add a long input with non-ASCII characters in eta_distance mode whose expected result is the cut, escaped form ending in "Bahnhofstra&#223;e Z...". That pins down that the cut happens before escaping and that no entity is split.